The stored-session/preferences helper is reached under different class names in different places, AppSession in most callers and AppPreferencesProviderImpl in at least one, which makes it confusing to find and use. Callers should all refer to one consistently named session-preferences class, with no change in app behaviour.

In FlexFieldRequest, two payload builders call AppSession.Companion.getSession(baseActivity).isOldRemittanceFlow() to decide whether remitMode is "QUICK_SEND" or the other mode. Elsewhere, Kotlin callers use AppSession.getSession or initialize directly, and BeneficiaryLocalDetailViewModel goes through AppPreferencesProviderImpl.Companion.getSession for the same profile lookup. I am settling on AppSessionPrefs as the single name for this class. Adding an alias or a wrapper would keep two names alive, so I am renaming it and updating every caller. Here that means the import and both getSession calls. The logic around them stays as it is.

The rename has to reach every importer at once, including instance uses such as new AppSession() in InviteFriendsViewModel and the Kotlin call sites, or the build breaks. I still need to check that getSession, initialize, isOldRemittanceFlow, getProfile, mPin and logoutUser keep the same signatures on the renamed class. A test should confirm that remitMode is still "QUICK_SEND" when isOldRemittanceFlow is true, and the other mode when it is false.